The profile tests (portrait upload, picture-source permissions, feedback with a picture, hotline dialling) still play the system's part by hand. They grant permissions up front, scan the started activities for the permission request and fill in result arrays, paint and write their own PNG for the crop app, register fake gallery content, and feed activity results straight into Robolectric shadows. That makes them long and fragile. It also means they do not follow the path a person driving the app through its scripted steps would take. These tests should read as a session using the driver's own allow, deny and answer steps.

Today these tests reach around the driver whenever the app asks the system for something. There is an answerPermissions helper that loops over getNextStartedActivityForResult until it finds ACTION_REQUEST_PERMISSIONS, fills an int array with one result, and calls receiveResult. The portrait test also grants CAMERA and both storage permissions on the application before it starts. It writes a png() bitmap to the crop output path itself and hands results back with receiveResult. The feedback test registers an input stream under a made-up content URI. A @Before mounts external storage for every test. None of this is what someone typing steps into the driver would do, so the tests and the interactive runs exercise different plumbing.

The driver already notices a pending permission prompt and prints "(allow / deny)". For a started activity that expects a result, it remembers the intent as the thing being asked. So I want each test to say allow, deny or answer at the point where a user would, and drop the helpers answerPermissions and png(), the pre-granting, and the direct receiveResult calls. The portrait test then starts by allowing the screen's own storage request, since nothing is pre-granted anymore, and it adds allow after ll_camera. The camera and crop results become answer steps, and the crop answer is expected to produce the written output. The picture-sources test maps one-for-one: each answerPermissions call becomes deny or allow.

I am not keeping answerPermissions as a thin wrapper, because then two ways to answer a prompt would exist and drift apart. The driver is the thing under use, so it should own the system's side.

For the feedback test, the gallery answer now supplies an actual picture, and I need its bytes to compare against the upload. Rather than invent a URI, I read back the file the answer puts in DCIM/Camera under external storage and take its first entry. I still need to confirm that the driver's answer step really creates that file, and that the directory holds only that one shot in a fresh test run, since I index shots[0]. Dropping the @Before that mounts storage also depends on the driver or environment already leaving storage mounted. That needs a look too; otherwise the portrait and gallery paths would fail with the no-SD-card toast. The explicit MEDIA_REMOVED step later in the picture-sources test stays as it is.

The hotline test is the awkward one. It used to check context's next started activity for ACTION_CALL and the tel URI. Now I want to check the driver's log instead: after a deny, a second click should add nothing to the log, and after allow the last entry should name the call. Today the log records "intent " plus the intent's raw toString, which is not something I want to assert on. So the driver's log line has to go through a readable description of action and data. The assertion pins the exact text "intent action=android.intent.action.CALL data=tel:4000000000".

The tests should still pin the things they pinned before. That covers the camera intent with its output URI and write-grant flag, the crop intent with the same data and outputX of 150, the "上传成功" toast, and each denial toast. They should also still check that nothing is handed off after a denial or with storage removed. For the hotline, they should show that nothing is dialled while the permission is open or denied.